The networking code is being moved onto one shared set of request helpers, endpoint constants and response checks. The user repository still uses the old form-body builder calls, the old auth endpoint holder for the profile and QQ/WeChat login URLs, and the old name for the ad info model, so it no longer fits the shared layer. Bring it onto the shared helpers without changing what each request sends or where it goes. Also add a way to look up the profile endpoint for a "phone" or "email" contact type, so callers do not have to repeat that choice.

Today the register/login call, the reset-password call and the send-code call each create a DataHolder with no arguments, add their form fields, and pass the result of build() as the POST body. The profile request tags the builder with the Session and points it at AuthEndpoints.PROFILE_URL as a GET. The third-party login picks AuthEndpoints.QQ_APP_LOGIN_URL for ChannelType.QQ and AuthEndpoints.WECHAT_APP_LOGIN_URL for every other channel. The ad lookup declares its result as ADInfoModel.ADInfo.

The other request functions in the project are moving to one vocabulary: ResponseUtils.IO_DISPATCHER, ApiClient.buildCall, ResponseUtils.executeAsString, and UserRepositories.isSuccess as the single success check. This file is where isSuccess lives, so the rest of the network code now depends on it. Its own calls still use the older shapes, though. The form body helper takes a constructor argument now and produces its body through buildSnapshot(), the endpoint constants belong with ApiClient2 next to RESET_PASSWORD_URL, and the ad model's nested type is Info. I still need to confirm that AuthEndpoints and the old DataHolder signatures are really gone and not just unused. Either way, this file should follow the shared layer rather than keep a second way of doing the same thing.

I am passing 0 to DataHolder in all three places. That argument's meaning is unclear to me, much like the numeric kinds given to ApiRouteHandler and ApiRequestActionHandler elsewhere. Before settling on 0 for all three I need to read what it selects and check that it gives the plain form body these endpoints already expect. I will keep the field names exactly as they are: "username" versus "account" depending on isReg, "pendingContinueId", upper-case "PHONE"/"EMAIL" for reset and lower-case "phone"/"email" for sendCode. The server depends on those differences, and the comments beside them record that they are intended. I could have added a wrapper that always calls build, but switching the call sites keeps one body-building path across the project.

The new endpoint lookup is a one-line choice: exactly "phone" gives ApiClient2.PHONE_URL, and anything else gives ApiClient2.EMAIL_URL. The match is case-sensitive. Since the reset call uses "PHONE", a caller passing that value would land on the email endpoint. I am documenting that the lookup expects "phone" or "email", and callers should pass the lower-case form that sendCode already uses. The third-party login routing keeps its shape: QQ goes to the QQ endpoint and all other channels go to WeChat. Only the constant holder changes, and the form field name still follows the same split between "access_token" and "code".

Other code needs checking as well. Any caller that reads the ad result as ADInfoModel.ADInfo has to move to Info. Any remaining reference to AuthEndpoints or to the no-argument DataHolder elsewhere needs the same treatment. I also need to confirm that ApiClient2 defines PROFILE_URL, QQ_APP_LOGIN_URL, WECHAT_APP_LOGIN_URL, PHONE_URL and EMAIL_URL. isSuccess itself does not change: a null model fails and only code 200 passes.

Tests should cover several things. The profile configureRequest should produce a GET with no body, tagged with the given Session, at ApiClient2.PROFILE_URL. The channel configureRequest should send QQ to the QQ URL with "access_token" and other channels to the WeChat URL with "code". The endpoint lookup should map "phone" to PHONE_URL and "email" to EMAIL_URL, and a test should record what an unexpected value such as "PHONE" returns. For the three POST calls, the built body should contain the same field names and values as before, so that moving the body helper cannot silently rename a field.